GameSession is cluttered with redundant casts. It casts moveFinder.subscription and generator.subscription to Board, tally.black and tally.white to PieceTally, and counter.counts to Hashtable before casting the lookup result to Integer. These casts make the turn-handling and draw-rule code harder to read and hide what the fields really are. I want the code to rely on the declared field types directly, with behaviour unchanged, and with the import that becomes unused dropped.

Right now, after each move GameSession reads the generator's board through a cast: it does `(Board) moveFinder.subscription` and `(Board) generator.subscription`. It uses that board to count down `ply` and to apply the drawRule logic. It also looks up the repetition count with `(Integer) ((Hashtable) counter.counts).get(...)` and takes the two PieceTally objects from `tally` with explicit casts. These casts are probably left over from a time when the fields were declared as Object or as raw types. I assume `subscription` is now typed as Board, `black`/`white` as PieceTally, and `counts` as a generic map from String to Integer. I still need to confirm each declaration, because a cast only becomes redundant if the static type already matches.

The fix is to drop the casts and let the declared types flow through. Once the Hashtable cast is gone, the `java.util.Hashtable` import is no longer used and should go too. I considered changing the fields' types, but that is out of scope here; this is purely a readability cleanup. If `counts` turns out to be a raw or Object-typed field, removing the cast would fail to compile. The compiler will catch that, so it is not a silent risk. Removing a cast on a reference that already has the right static type changes nothing at runtime. The null check on `count` and the unboxing into `repetitions` stay as they are. I am leaving the raw `ArrayList played` and its casts to Move and String alone.

There are no edge cases in behaviour. Existing tests should still pass: the ply countdown stopping at 0, the repetition lookup keyed by side code plus notation, and the L5 lone-king cancellation path. A compile check is the main verification.